When the wall gun searches offsets to aim a wall shot, it currently keeps stepping even after an offset that hits the enemy has been found. The wanted outcome is that the first offset that hits is the one actually used for the shot, so shots are aimed at targets they would hit.

In both search loops of WallGun, each pass calls calculatePathNoWall with the current step and relation_y offset and stores the result in hit. Then it immediately adjusts step or relation_y: one loop decrements step when relation_y is at or below -150, and the other increments it. So even when hit is nonzero, the offset that produced it is changed before the loop condition is checked. The shot probably ends up using a neighbouring offset that was never tested. The fix is to break out right after the check whenever hit != 0, so step and relation_y keep the values that hit.

I prefer an early break to reworking the loop condition, since the adjustment logic and the termination when step reaches 0 (by the --step <= 0 or ++step >= 0 checks) stay as they are for offsets that miss. A test should check that when some offset hits, the returned step and relation_y are exactly that offset. It should also check that with no hit, the loops still stop at their existing bounds.